The layout-node setup calls in the title-bar composables still refer to the node setters through opaque numbered constants on DisplayKind, such as CONTENT_SEVENTEEN through CONTENT_TWENTY. Those names say nothing about which property each call sets. Readers cannot tell a measure-policy update from a modifier update. The setup should read plainly, with DisplayKind left holding only its own kinds.

In ScopedContent, after creating or reusing the node, the composer sets four node properties through NodeUpdater.set. The setters are DisplayKind.CONTENT_NINETEEN for the measure policy, CONTENT_EIGHTEEN for the resolved composition locals and CONTENT_TWENTY for the composite key hash. Then comes reconcile, and CONTENT_SEVENTEEN sets the materialized modifier. Those four are ViewNodeSetter(17..20) instances parked on an unrelated DisplayKind companion, so the call site hides its own meaning. I'll point each call at the descriptively named setter on LayoutAndThemeHelpers, which already holds LocalTypography. I keep the order (policy, locals, key hash, reconcile, modifier) and the argument values exactly as they are.

SharedHelpers has the identical sequence and needs the same swap. After that I can delete the four constants from DisplayKind. The stray INTERCEPTOR_KEY alias there goes too, which means BackupLoader must use ContinuationInterceptor.Key directly. Every remaining reference to the old constants still needs a look before deletion. A test should confirm the title node still gets its policy, locals, key hash and modifier applied in the same order.